The client search screen misbehaves when a search is started again before the previous one finishes. Results from the older request can still land in the list alongside the new ones. The list is also filled from the background thread rather than the UI thread. Client names containing spaces, slashes or Korean characters are placed into the request URL path as-is, so those searches fail or return the wrong clients. A repeated search should show only the latest results, and any typed client name should search correctly.

Right now the click handler shows the progress dialog, assigns a fresh ThreadProcess to mThread and starts it. Inside run(), the first thing the thread does is check whether mThread is alive and interrupt it. By then mThread already points at the running thread, so the check interrupts itself and never reaches the earlier search. While parsing the JSON array, the thread calls adapter.addItem directly for every row. It then sends an empty message 0, and the handler dismisses the dialog and binds the adapter to the list view. If two searches overlap, both threads add rows to the same adapter from background threads, and both messages trigger a bind. The user sees mixed results, and the adapter is changed off the UI thread.

My fix gives each thread its own result list, mRows, which it fills while parsing. When it finishes, it sends message 0 with itself as msg.obj. The handler is created on the UI thread. When it gets message 0, it compares msg.obj with the current mThread and returns early if they differ, so a superseded search never touches the adapter. Otherwise it copies the rows into the adapter before the existing switch on viewId binds the list. Adapter changes then all happen on the UI thread, and only the newest search counts. In the stale case, the early return skips mProgress.dismiss(). That is fine, because the newer thread's own message closes the dialog.

I also move the interrupt to the click path, before mThread is reassigned, so it actually targets the previous thread. I don't rely on the interrupt alone. A blocking network call in JsonClient probably ignores interruption, so the old thread may still finish and post its message. The identity check is what really prevents stale rows. Non-zero messages are not filtered by that check, so an older search that fails can still dismiss the dialog and show strErr. I'm leaving error handling alone in this change. I also still need to check whether the adapter is cleared before each search. If it is not, rows from successive searches would pile up no matter which thread produced them.

Separately, the findInfoClientList address is built by joining strClientName into the path with "/" separators. A name with a slash shifts every later segment, and spaces or Korean text go out unescaped. Wrapping the name in Uri.encode fixes that. A blank name still becomes "ALL" as the comment describes, and "ALL" encodes to itself. I leave the manager id, MANAGER_GBN and ORGEH untouched.

A test should start two searches back to back, with the first one slowed down. It should then check that the list holds only the second search's rows, and that the dialog is gone once the second finishes. Another case should search for names containing a space, a slash and Hangul, and confirm that the requested path keeps four segments after the base URL with the name percent-encoded. A normal single search should still bind the list and dismiss the dialog.